The bookmark data-access class refers to Room, SQLite and Kotlin coroutine types and methods by short, unclear names. These names do not line up with the library API that the rest of the app builds against. As a result, bookmarks cannot reliably be listed, added in bulk, added singly or removed, including when existing bookmarks are carried over during a database upgrade. The class should work against the real library API and keep today's behaviour: each write is atomic, inserts fail on duplicates or unknown addresses, and cursors and statements are always released.

Today the bookmark DAO implementation builds two adapters in its constructor, one for insertion and one for deletion, and reuses them on every call. The DAO has four coroutine-style entry points: getAllBookmarks, insertBookmarks, deleteBookmark and insertBookmark. Each takes a continuation and returns Object. All the names it relies on are unclear single letters: the continuation type d_2, the unit type s with its value s.a, the statement type d.t.a.f_2, and calls such as RoomSQLiteQuery.f, CoroutinesRoom.a, DBUtil.b, CursorUtil.b, _statement.m, and db.c, db.v and db.h. The control flow itself is sound. Each write begins a transaction, marks it successful only after the adapter call returns, and ends it in a finally block. The read closes the cursor and releases the statement in a finally block. The problem is purely that these identifiers don't correspond to the library surface, so the class can't be trusted to bind to it.

The cause is consistent across the file, so the fix is a faithful mapping onto the real names with no change to logic. The adapters override createQuery and bind(SupportSQLiteStatement, Bookmark). The read uses RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The writes use beginTransaction, setTransactionSuccessful and endTransaction, return Unit.INSTANCE, and take a Continuation. Two spots need care. The insertion adapter had two distinct methods, h for the list and i for the single bookmark, and both become overloads of insert. The deletion adapter's h becomes handle. I also want the comment in insertBookmarks to name setTransactionSuccessful and endTransaction rather than the old letters. Otherwise it describes calls that no longer exist.

I could move the DAO interface to Kotlin with suspend functions and let Room generate the implementation. That would touch the build setup and every caller at once. Keeping the Java interface with explicit Continuation parameters is the smaller, more local step. The interface has to change in lockstep to use Continuation and Unit. The catch is that Kotlin callers won't see these Java methods as suspend functions. So places that currently write roomDb.cityDao().getAllBookmarks() or insertBookmarks(bookmarks) need to bridge with suspendCoroutineUninterceptedOrReturn and pass the continuation through. The categories LiveData in the shared view model needs the same bridge around dao.getCities. While in AddressDao I'm aligning the paged queries to DataSource.Factory and the city-named methods that callers already use. The database implementation class needs the same treatment for its open-helper callbacks.

Edge cases are all inherited and must survive untouched. In insertBookmarks, if any bookmark violates OR ABORT, either by already being bookmarked or by naming an address that doesn't exist, the exception leaves before setTransactionSuccessful runs. The whole batch then rolls back while endTransaction still runs. Deleting a bookmark that isn't stored changes no rows and doesn't throw. The result list in getAllBookmarks stays presized to the cursor count. The foreign-key checks depend on the PRAGMA that the database class issues on open, so that needs to keep running.

Beyond the files I'm touching, I still need to look through the rest of the project for other callers of these DAO methods. Any still calling them as plain suspend functions will need the same bridge.

Tests should pin down behaviour, not names. Inserting a bookmark for an existing address makes it appear in getAllBookmarks. Inserting the same one again throws. Inserting one whose ID has no Address row throws. A list insert with one bad entry leaves none of the list stored. Deleting an absent bookmark is a quiet no-op. The upgrade path in setupDatabase should carry the bookmarks from the old file into the fresh copy.